The splash screen's binding type is ItemHeaderBindingBase, a name that reads like a list header and says nothing about the splash screen. Other activities have the same problem. Each screen should be typed by a binding named after its own activity, so the code is readable and the screen-to-binding mapping is clear.

SplashActivity extends BaseViewModelActivity with ItemHeaderBindingBase as its third type argument. That name suggests an item header, not a splash layout, so anyone reading the class has to guess which layout really backs the screen. The same mismatch shows up elsewhere: DownloadSelectActivity uses ScrollListBinding, DownloadActivity uses TabsBinding, HistoryActivity uses ViewPagerBinding, and SettingActivity uses SettingsSectionBindingBase. I want every activity bound to a class named after it. For the splash screen that means ActivitySplashBinding.

Here the work is the import and the generic argument on the class declaration. I don't see any getBinding() casts to the old type in this file, but I should search for stray ones. Other activities cast getBinding() to their binding class before touching views, so those casts have to be renamed too. The generated binding classes probably follow from the layout file names, so the layouts likely need renaming or checking as well. Nothing should change at runtime. The best check is that the project compiles and each activity still inflates and shows its screen.